In the card Excel export helper, both places that create a sheet call setDefaultColumnWidth with a redundant (int) cast on the literal 20. It adds noise and makes static analysis warn. The calls should be plain, and the exported workbook should stay the same.

When the helper creates the first HSSFSheet, and again when the export spills over into a new sheet (sheetName plus an incrementing sheetNumber), it calls setDefaultColumnWidth((int) 20). The literal 20 is already an int, so the cast does nothing. It only clutters the code and probably sets off "unnecessary cast" inspections. Passing 20 directly gives the same argument, so column width, title rows from writeRowTitleInf, and row numbering stay as they are.

I could pull the width into a shared constant, because the same value appears in two places. But this is cleanup, and keeping the literal is the smallest change. Nothing else in this file depends on the cast. Other files are part of the same sweep and should get the same mechanical treatment. No new test is needed. An existing export test that checks the default column width is 20 on both the first and any overflow sheet would confirm nothing changed.